The two educator select services for draft stories, shared-with and change-author, take a constructor parameter named `applicationContext`. What they receive is a general Context, so the name is misleading. Rename the parameter to `context` in both services and update the DI module that builds them, so the wiring still compiles.

StoriesEducatorModule picks an implementation by StoriesEducatorsServiceType. It builds StoriesEducatorSelectSharedWithServiceImpl for DraftStoriesShareWithEducators and StoriesEducatorsChangeAuthorSelectServiceImpl for DraftStoriesChangeAuthor. In both cases a local `context` is passed through a named argument, `applicationContext`. The implementations are having that parameter renamed to `context`, which probably fits better with whatever Context type they now expect. Since the module uses named arguments, its call sites break until they change too. The fix is only to update the argument label in both branches. Everything else passes through unchanged: storyDescriptor, sessionService, htmlParser and backgroundScheduler.

I'll keep named arguments rather than switch to positional ones. Named arguments protect against parameter reordering. Other callers or tests that build these impls with `applicationContext =` still need a look. The compiler is the main check here. A module test that resolves each service type and asserts the concrete class would confirm the wiring is intact.